Stats loading has several faults. When a summary request fails, the screen errors out instead of falling back to an empty result. When the over-time response has no node level, the category and merchant data is lost or crashes the merge. Nodes whose sum is zero but written with decimal places, such as 0.00, land in the negative list. All-zero lists with that kind of zero are not treated as empty. Cache keys built from different parameter sets can collide and return the wrong cached stats. Each of these should behave as intended.

Both summary fetchers in StatsModel apply onErrorReturn { null }. The intent is to swallow a failed request, but a Single cannot emit null. The fallback probably ends in a NullPointerException rather than a quiet value, so the error still reaches the subscriber. I'll return a fresh StatsDto() there instead. An empty DTO fits the rest of the code better than changing the return type to a nullable or Optional wrapper. The merge logic already checks nested fields such as mStatsNodeLevelDto for null, so an empty object flows through as "no data". I still need to check that callers do not compare the result against null to detect failure.

In the merge, aggregatedDto.mStatsNodeLevelDto is overwritten with overTimeDto.mStatsNodeLevelDto without any check. When the over-time response has no node level, this throws away the fresh object built just before. The category and merchant lists written afterwards then have nothing to land on. Falling back with the elvis operator keeps the existing behaviour when overTimeDto has a node level: we share that object. When it has none, the fresh one stays. The counters level is untouched either way.

The zero checks use node.sum != BigDecimal.ZERO. In Kotlin that is equals, and BigDecimal.equals takes scale into account, so 0.00 is not equal to BigDecimal.ZERO. In the positive/negative split, a 0.00 sum passes the first test, fails compareTo > 0, and ends up in the negative list. The all-zero check has the same flaw: a list of 0.00 nodes is kept instead of being replaced by an empty list. signum() != 0 tests the value only. It is simpler than writing compareTo against ZERO twice, and it covers dr in the all-zero check as well.

buildCacheKey skips null and empty parts and concatenates the rest with nothing in between. So ("ab","c") and ("a","bc") give the same key. So do (null,"x") and ("x",null), since a missing part shifts the others. Putting a '|' between every pair of parts, including around empty ones, keeps each part in its position. The doc example then becomes "searchOverTime|x". A part that itself contains '|' could in principle still collide. That is far less likely than what we have now, and escaping seems overkill. Old keys will no longer match. If the cache is only in memory that costs nothing, but I should check whether it is ever persisted.

Tests should pin down several things. A failing service call should emit an empty StatsDto rather than an error. Merging with an overTimeDto that has no node level should keep category and merchant lists on a non-null stats level. A node with sum 0.00 should be in neither the positive nor the negative list. A list of 0.00 nodes should come back empty. Keys built from ("ab","c") versus ("a","bc"), and from (null,"x") versus ("x",null), should differ.